The shared JSON helper still depends on the main screen's class just to reopen it when an account is signed in on another device. This keeps the utilities from building without the UI. The same redirect, with its "账号在其他设备上登录!" message, must keep working. The helper should also be able to return a JSON object's top-level fields as plain text values.

When the server reports that the account is in use elsewhere, the current code broadcasts "close_activity" and starts `MainActivity` with a "msg" extra. It then finishes the current activity. The only reason this file imports `sx.map.com.ui.mainPage.MainActivity` is to build that intent, so the utilities depend on the screen layer. `SessionManager`, in the same package, is dropping its screen imports in the same way and now holds the login and main screen names as package-private constants. I will open the main page with `setClassName(activity, SessionManager.MAIN_PAGE)` so the name lives in one place. I prefer this to making callers pass a `Class`, which would change every caller.

The catch is that a renamed activity will now fail at runtime rather than at compile time. A test should check that the started intent's component is exactly that class name and that it carries the message extra. I am also adding a method that delegates to `sx.map.com.utils.JsonUtils.toMap`. Its tests expect nested objects and numbers to come back as text.